The local variable holding the selected category in the category fragments is misspelled as "selectedCatetory". The misspelling makes the code harder to read and search. I want it spelled correctly wherever it appears, with no change to the URLs requested or the screen name sent to analytics.

In SubCategoryListFragment, the category passed in the arguments under KEY_ID is read into a local named selectedCatetory. Its categoryId then builds the child-categories URL via ApiUrls.getChildCategoriesUrl, and its name forms the "Cate: " screen name on the tracker. PagedCategoryFragment has the same misspelled local, read from KEY_CATE_ID. It feeds getNewsByCategoryUrl and the same screen-name pattern. The spelling is simply wrong. It hurts readability and makes a search for "selectedCategory" miss these spots.

The fix is a plain rename of the local in both fragments, including every use of it. The variable is method-local, so nothing outside these methods can refer to it. There is no behaviour to test beyond compiling. The URL arguments and the tracker screen-name string keep exactly the same values. It is probably worth checking the rest of the project for other "Catetory" spellings, but I'm not assuming there are any.